The avatar view misbehaves when it is sized with layout constants instead of a pixel width. With MATCH_PARENT the avatar image collapses to nothing, and with WRAP_CONTENT the frame image URL gets a bogus negative resize parameter. Also, setting the avatar to null can leave a stale picture appear once an earlier load finishes. All three cases should render correctly.

Right now avatarWidth is always targetWidth multiplied by one minus dipToPx(7)/201, then truncated to Int. That is fine for real pixel sizes, but MATCH_PARENT is -1, so the product is a small negative fraction that truncates to 0, and the avatar's FrameLayout.LayoutParams end up 0×0. I'll pass MATCH_PARENT through unchanged instead of trying to special-case the arithmetic. The frame URL has a related problem: the resize suffix x-oss-process=image/resize,l_$targetWidth is skipped only when targetWidth is -1. So WRAP_CONTENT (-2) still produces l_-2. Checking targetWidth > 0 covers every layout constant, and it covers zero too, because a resize makes sense only for a positive pixel length.

The null-avatar branch just calls setImageDrawable(null). A Glide request started by an earlier bind can still complete after that and put the old image back, which probably shows up when views are reused. So before nulling the drawable I'll clear avatarIm through the application-context Glide manager. Tests should check that MATCH_PARENT yields avatar params of -1, that non-positive widths add no resize query, and that a null avatar stays empty after a prior load completes.